The resource-access type that settings view models and their factories take is still called `ResourceProvider`, which is out of step with the rest of the codebase. Every constructor and provider method should accept it under its current name so the project compiles consistently.

`NavigationMessagesSettingViewModel` imports `unnamed.ResourceProvider` and takes it as its first constructor argument. It then probably passes it, along with `NavigationActions`, the `NavigationMessagesSetting` and the `ProviderRegistry`, up to `SettingsClickableOptionWithItemsViewModel`. The type it depends on is being renamed to `ResourceAccessor`, so this file has to follow. Otherwise it will not compile, or it will hold onto a type that no longer matches what the factories hand it.

This is a pure rename, and I am not changing any behaviour. I keep the parameter name `resourceProvider` as it is, as the related factories and view models do, to keep the change small and avoid touching the constructor bodies. The same type swap has to happen everywhere the old name is used: the Dagger provider classes, the `BaseModelViewModel` subclasses and the other settings factories. I still need to check that the superclass constructor now expects `ResourceAccessor`. There is no runtime behaviour for a test to pin down beyond the project building and settings screens constructing as before.